In the type list, recycled rows show leftover state from other rows. In linear mode, a row without an image can still show the "go" arrow from an earlier row with an image. A row with an image can keep the background of a row that had none. Each row should look the same however it was recycled, in both linear and grid mode.

Right now `convert` in RecycleViewTypeAdapter only ever sets the `go` view to VISIBLE when `b` is set, which is probably the linear-mode flag. It never hides it. The `view10` background is only set in the branch for items without an image. The other branch never touches it. A ViewHolder first bound to one kind of row and then reused for the other therefore keeps the arrow or the background it had before. That breaks the usual rule that every bind must reset every view it changes.

The fix is to make both branches cover the same views. In the image branch I set `view10` to `viewBg_linear` or `viewBg_grid` depending on `b`. In the image-less branch I set `go` to INVISIBLE when `b` is set. I use INVISIBLE rather than GONE to match how `name` and `image` are hidden, so the cell keeps its size. The stale comment about `go` never being hidden needs rewriting. RecycleTypeData now exposes `viewBg_linear`, `viewBg_grid`, `image` and `name` as public vals, so the properties can be read directly. A test should bind one holder to an image row and then an image-less row, and the reverse. It should check `go` visibility and the `view10` background each time, in both modes.